The version list response reports LockByUser as a short, so any locking user ID above the short range comes back wrong: truncated or negative. The response should give the real user ID, keeping "0" when the column is NULL, so clients can tell who holds a lock.

Right now the LockByUser element is filled from versionList.getShort(13). When the lock holder's user index goes past what a Java short can hold, the driver either narrows the value or fails the conversion, depending on its behaviour. Either way clients receive a bad ID. The nearby numeric columns, NoOfPages and document size, are already read with getInt. So reading column 13 with getInt matches the rest of the method and covers realistic user IDs without changing the format of the output, which is still String.valueOf of a number.

The NULL case stays the same: getInt returns 0 for SQL NULL just as getShort does, so a NULL LockByUser is still written as "0". I only reword the comment to say getInt. A test should lock a document with a user ID larger than the short maximum and check that the exact value comes back. It should also check that an unlocked version still reports "0".